The booking view models, starting with VehicleTypeViewModel, extend a lifecycle class named `androidx.lifecycle.x` and read and publish state through methods called `e()` and `n()`. These names are unclear, are not how the AndroidX lifecycle API is normally named, and the class doc repeats them. I want these view models, and the code that calls into them, to use the standard public LiveData names for holding, reading and publishing values. The goal is code that is readable and builds against the normal AndroidX library, with no change in behaviour.

VehicleTypeViewModel extends `x<VehicleTypeState>` and seeds a default state in its constructor through `super.n(createDefault())`. Each setter reads the current value with `e()`, falls back when it is null, changes it, and passes it back through `n()`. From how they are used, `e()` reads the held value and `n()` publishes it synchronously. So the class is really a MutableLiveData, and the plan is to say that directly. I will extend `MutableLiveData<VehicleTypeState>`, replace `e()` with `getValue()` and `n()` with `setValue()`, and update the doc comment and the inline comment so they use the new names too.

I am only renaming calls. I am not choosing new threading behaviour, so `n` maps to `setValue` and not to `postValue`. The logic stays as it is. setPrimaryCount and setSecondaryCount still fall back to `createDefault()`. setVehicleTypes still builds a plain `new VehicleTypeState()` in its null branch. The existing instance is still changed in place and the same object is handed back.

The rename has to happen across the package at the same time, or the code will not compile. PictureViewModel overrides `l` and `n`. These become overrides of `postValue` and `setValue`, and `@Override` confirms the new signatures match. PaymentViewModel, PersonalInfoViewModel and DriverManager need the same updates, including the `getCountData` and `getVehiclesLive` return types. The data store those getters return from, and any other callers, probably need a look too. A test should check three things: a new VehicleTypeViewModel has a non-null `getValue()`; setPrimaryCount and setSecondaryCount update that state and notify observers; and setVehicleTypes sets both license fields.